In ActionCell's setCaptionVisibility, the local holding the spacing_1_5x dimension is called halfSpacing, but the full value is applied to every margin. A comment is needed just to explain the mismatch. The name should say what the value is, so readers aren't misled.

Right now setCaptionVisibility reads R.dimen.spacing_1_5x into a local named halfSpacing. It uses that value unchanged for the label's top margin in both branches and for the caption's bottom margin when the caption is visible. Nothing halves it. The only thing keeping a reader from assuming a halving step is the "Despite the name" comment. I am renaming the local to spacing and rewording the comment to say plainly that the full dimension is used for every margin. The other option is to actually halve the value, but that would change the layout, and this is meant as a pure rename.

The hide branch is left as it is. The label's bottomMargin is set equal to topMargin, and the caption's bottom margin stays whatever the visible branch last set. Its existing comment already notes that. Behaviour must not change, so a layout test toggling visibility should still show the same margins as before.